The model classes behind the pronunciation screens use getter names that do not match the data they return. The sound's numeric id is read through a "score" accessor, and its IPA symbol through a "category" accessor. Its audio file is read as a "language", its image as a "url", and the id of its related sound as a "count". On the word side, "title", "label", "pronunciation", "note", "target", "source" and "romanized" hide what the values really are. Every caller has to translate these names, and that is how mistakes creep in. The accessors and their callers should use names that say what each value is, with no change in behaviour.

Today the pronunciation detail fragment reads the current sound and its sample word through accessors whose names do not fit their use. It passes `currentWord.getScore()` to `getRandomWords`, `getVNote` and `listener.onSelect`, and `relatedWord.getScore()` to `getSoundInfo`, so that value is clearly the sound's id. It shows `getCategory()` between slashes as the phonetic symbol, and hands `getLanguage()` to `AppUtils.playSound`. It uses `getUrl()` as a raw resource name for the image, and uses `getCount()` as the id of the related sound. For the sample word, `getTitle()` is the text handed to speech. `getLabel()`, `getPronunciation()` and `getNote()` are the parts before, inside and after the red-font span, and `getTarget()` is the UK transcription.

The cause is only naming. The values flow correctly, but a reader has to know, for example, that "score" means sound id and "count" means related sound id. The existing comments already have to explain this, such as "Plays the example word, not the sound's own category". That is fragile. Someone adding a feature could easily pass `getCount()` where an id is expected, and the wrong name would make it look reasonable.

I could just add comments or wrapper methods next to the old getters. That would leave two names for each value, and callers would keep using the misleading ones. Renaming the accessors to say what they hold is better. On the sound I use `getSoundId`, `getSymbol`, `getAudio`, `getImage` and `getRelatedSoundId`. On the phrase I use `getWord`, `getBeforePart`, `getMiddlePart`, `getAfterPart`, `getPronunciationUk`, `getPronunciationUs` and `getMeaning`. Then the compiler finds every caller. In this fragment I also reword the comments that named the old fields, such as "category" becoming "symbol", so the prose matches the code.

The rename must not change behaviour, so each new getter has to return the same field its old name returned. I still need to check this in the model classes, because a mix-up there would silently swap, say, the UK and US transcriptions. The null check on the related sound's symbol must stay as it is, since it decides whether `relativeSoundLayout` is shown. The "not empty" check on the US transcription in the result adapter must also keep its current form. The background loading and the null-activity guard in `loadWordData` are not touched.

Every other caller must move as well. The guide fragment passes the sound id as the `currentItemID` extra and builds the same before, middle and after HTML. The result adapter uses the word as the view tag that is spoken on click, and picks the UK or US transcription by preference. The expandable adapter shows the meaning line and the UK transcription, and its class comment describes the children in the old terms. Other files probably reference these getters too, so I will rely on the build to list them. I also need to see whether any database mapping code sets these fields through matching setters, since those setters may want renaming as well.

A test should build a sound and a phrase with distinct values in every field. It should then check that the detail screen shows the symbol in slashes, and that the related sound row is hidden exactly when the related symbol is null. It should check that the example line is made of before, red middle and after in that order, and that the UK transcription appears in the example field. For the adapters, it should assert that the view tag is the word, that the US transcription is shown only when the preference is on and the value is not empty, and that a blank meaning hides the line.